The subscription team selector's arguments are defined under several different names and packages: TeamSelectorArgs, TeamSelection, SubscriptionTeamSelectorArguments and others. Callers don't agree on one type, so the billing flow and the selector screen drift apart. We need one consistently named argument type that every caller uses.

In the billing presenter, once a purchase needs a team choice, the code marks itself busy, resets its state and asks the router to open the subscription team selector with a TeamSelectorArgs built from an empty title, true, null and the message's transaction id. Elsewhere the same screen gets its arguments as TeamSelection, SubscriptionTeamSelectorArguments or SubscriptionTeamSelectorParameters, each from a different package. The fragment then parses the bundle back into whichever class it imports. That mismatch is the real hazard, because a bundle written by one class and read as another will not line up.

I'm standardising on SubscriptionTeamSelectorParameters in the subscription teamselector screen package, with accessors like getSubscriptionTitle, isShowOnlyActiveTeams and getAllowedTeamIds. Here that means changing only the import and the constructor call. The argument order stays the same, so I have to check that its constructor takes title, an active-only flag, allowed ids and the transaction value in that order. The router signature also needs to accept this type. A test should open the selector from billing and confirm the fragment reads the transaction id and a null allowed-ids list correctly.